Search analytics use their own category enum, separate from the search type the app already has, so the two are kept in sync by hand. Search tracking should be expressed in terms of the app's search type. A search for any type other than news or video should still run a full search.

Today, when the query text is non-empty, `SearchViewModel` calls `analytics.trackSearch(SearchCategory.GENERIC, query)`. It then picks the request with an exhaustive `when` over `searchType`: NEWS and VIDEO use `searchNews(30, text)` and `searchVideos(30, text)`, and ALL uses `searchAll(text)`. The results are zipped with a 500 ms timer. I am moving the analytics signature to take `SearchType`, so this call passes `SearchType.ALL`, which plays the same catch-all role GENERIC did. The `analytics.SearchCategory` import goes away here. The analytics class and any other callers need updating to match, and that still needs checking.

I am turning the ALL branch into `else`. `SearchType` probably gains or shares values with the old category set, and an explicit ALL arm would stop compiling or would silently miss new types. With `else`, anything that is not news or video falls back to `searchAll`. This keeps one call per query, with the same argument as before. Whether tracking should report the actual `searchType` is a separate question that still needs a look. Tests should pin down three things: NEWS and VIDEO still hit their limited searches, any other type hits `searchAll`, and `trackSearch` receives `SearchType.ALL` with the query.